The loss-notification log in RewardVideoAdapter.sendBidRequest still gets the source type through the old getAdController() accessor. Sibling ad classes now reach source information through getAdSource(). This adapter should do the same, so it keeps compiling and logs the same details as its siblings.

When rewardVideoAD is non-null, sendBidRequest writes a chunked debug log and then calls sendLossNotification with the price, a fixed reason code of 1, and the string argument. The log joins several decoded fragments with getAdController().getSourceType(), codeId, the string and the int. The other RewardVideoBidAd subclasses are moving their getSourceName() calls from getAdController() or getController() onto getAdSource(). I expect the controller-style accessor to be going away from the shared base, so this call site probably has to move too, or it won't compile. The smallest fix is to call getAdSource().getSourceType() and keep getSourceType, which this adapter already uses. Switching to getSourceName like the siblings would change what the log says.

This fix only holds if the object getAdSource() returns still has getSourceType, and I need to check that. I also need to look through the rest of this class for other getAdController() callers. Nothing else changes: the null guard, the loss notification and the timing. A test should confirm that sendBidRequest still calls sendLossNotification with the same arguments, and that it does not fail when the source accessor is used.